Several dialogs run infinite repeating animators, such as pulses, hand waves, blinks and spinners, that keep going after the dialog's view is destroyed. They keep updating views that are gone and hold references past the dialog's life. Every such animator in these dialogs should stop automatically when the view lifecycle ends, without each dialog having to clean up by hand.

In AnimatedMessageDialog, the view setup builds several ValueAnimators with repeatCount set to ValueAnimator.INFINITE, repeatMode REVERSE and a duration of 350L. Their update listeners write into binding views. Nothing cancels them, so after the dialog is dismissed they keep ticking and touching a dead binding, and they keep the fragment reachable. The same pattern shows up across many BindingDialogFragment subclasses, including pulse animators, hand-wave animators and the spinner's rotation.

Rather than override onDestroyView in each dialog and track animator fields, I'm using a shared extension, cancelOnDestroy from the extensions package. It ties an animator to viewLifecycleOwner and returns the animator, so it chains after apply blocks and before start(). I use viewLifecycleOwner rather than the fragment itself because the binding's lifetime is the view's lifetime. In this file I attach it to the three infinite animators. The later 0.3f→1f animator is also worth checking to see whether it repeats. Other dialogs get the same one-line call plus the import. A test should dismiss a dialog and confirm its repeating animators are no longer running, and that no update listener fires against the destroyed binding.